The view binding for the KOL detail link adapter's ViewHolder does not call the ButterKnife helpers by their real names. It imports a class called `b` from a package `butterknife.a` and calls `b.a(...)` for every field. It is unclear what these refer to, and they don't match the helpers the rest of the project is moving to. The binding should use the library's own required-view lookup, so that it reads and builds like the other `_ViewBinding` classes. Every field should still be bound to the same id, type and "field 'name'" description, so that a missing or mistyped view still fails with a clear message.

This binding class fills each field on the ViewHolder from `source`. For each one it passes the resource id, a description such as "field 'headImg'" and, in most cases, the expected view class. The helper it calls is `b.a` from `butterknife.a.b`. It is unclear what that names, and it is not how ButterKnife's helper class is exposed. The sibling bindings are being brought into line in the same way. DiamondFragment_ViewBinding and RankHelpFragment_ViewBinding move from the same `butterknife.a.b` import to `butterknife.internal.Utils`. SlaveShareFragment_ViewBinding and ProjectSecondFragment_ViewBinding already import `Utils` but call `Utils.a` and `Utils.b`. Those become `findRequiredViewAsType` and `castView`.

The cause is only naming. Every call here is a plain "look up this id in `source`, require it, cast it to this type" operation. None of them wires a click listener, so `findRequiredViewAsType` is the matching helper throughout. I won't use the two-step `findRequiredView` plus `castView` pattern from ProjectSecondFragment_ViewBinding. That pattern exists because those views also get a `DebouncingOnClickListener` attached. This ViewHolder has no handlers, so the single call is enough and matches SlaveShareFragment_ViewBinding and DiamondFragment_ViewBinding.

The comment above the assignments says each id, quoted field name and class must stay in step with the matching `@BindView` declaration. So I keep every argument exactly as it is and change only the import and the method name. The id, the description string and the class stay the same. The description matters because it ends up in the error raised when a required view is missing from the layout. That covers `headImg` as `RoundCusImgView`, the `TextView` fields, the `LinearLayout` fields, and `contentRl` as `RelativeLayout`. The odd line breaks before the closing parenthesis on `headImg`, `rateTv` and `kolSpaceTv` are only layout and can stay.

The edge case I need to watch is `kolSpaceTv`. A comment says it is declared as a plain `View`, and the call passes no class, only source, id and description. Moving it to `findRequiredViewAsType` keeps three arguments. I still need to check that a three-argument overload actually exists in the helper class being imported. If it doesn't, this line won't compile, and the plain `findRequiredView` lookup may be the better fit for a field typed as `View`. I'd rather confirm that before building than assume it.

Other places need a look too. The unbind method lower in this class probably only clears fields, but I should check it for any remaining reference to `b`. The rest of the project's `_ViewBinding` classes still need a search for `butterknife.a.b`, `b.a(`, `Utils.a(` and `Utils.b(`, so that no stragglers stay on the old names. The ButterKnife dependency version should also be confirmed to provide `butterknife.internal.Utils` with these methods.

A test should inflate the ViewHolder's layout, build the binding, and assert that every field is non-null and has the declared type, including `kolSpaceTv` and the custom `RoundCusImgView`. A second test should bind against a layout that lacks one of the ids. It should check that the failure message contains that field's description, for example "field 'contentRl'", which shows the descriptions are still passed through unchanged.